The app-lock settings screen has a lot of small boilerplate in its click handlers. Several handlers build an Intent in a local variable, use it once for startService, stopService, startActivity or startActivityForResult, and then drop it. The lock-time handler reads a title string into a local only to pass it to the dialog. The same pattern shows up in other fragments and in the boot receiver. I'd like these one-use temporaries gone so the handlers read more directly. Nothing users see should change: the same screens, request codes, animations, toasts and preference writes must stay exactly as they are.

In AppLockFragment, four click handlers each build an Intent for AppLockService, GestureCreateActivity or DoorAppLockActivity, store it in a local named `intent` or `i`, and pass it on once. The result handler does the same for REQUEST_CREATE_PWD before it starts the service. The lock-time button reads "lock_apart_title" into `title` only to call dialog.setTitle. None of these locals is read a second time, changed, or given extras or flags before use. That is why inlining them is purely a readability change.

My approach is to pass the constructed Intent or the fetched string straight into the call. I considered shared helpers, such as one for "start this activity with the slide animation and maybe show an interstitial". But the handlers differ: some call startActivityForResult with REQUEST_CREATE_PWD or REQUEST_CHANGE_PWD, one calls plain startActivity, and only some call DoorSettingsActivity.InitAdmobInterstitial. A helper would need parameters for each of those differences and would hide them. Inlining keeps each handler's behaviour visible and changes nothing else. I also leave the "myFuckingLockCheck" key as it is, since DoorBootReceiver and other code read the same key and renaming it would break stored preferences.

The main edge case is ordering. In the stop handler, stopService must still run before putBoolean sets the flag to false and before the toast. In the REQUEST_CREATE_PWD branch, startService must still run before the flag is set to true. Inlining keeps that order. The request codes passed to startActivityForResult must stay the same so onActivityResult still matches them. I must not inline any intent that gets flags added later. The LockerActivity intent in DoorBootReceiver needs NEW_TASK, so that one keeps its local. The same one-use cleanup applies in PreferenceFragment, LockSettingsFragment, DoorBootReceiver, DoorUserGuid (the editor and pager adapter locals, plus the now-unused PagerAdapter import), and DoorConstant.reduceTransparency, where the `org` alias goes.

A test should check that the behaviour is unchanged. Enabling the lock should start AppLockService and store true. Disabling it should stop the service and store false. Create and change should launch GestureCreateActivity with their own request codes. Selecting apps should open DoorAppLockActivity. The lock-time dialog title should equal the stored "lock_apart_title" value, or empty when it is missing. The project should still compile with no unused-import warnings.